The history screen tests leave several user paths unchecked. Nothing shows that a voice translation record opens its detail page with its rows. Search is only tried on text a plain list filter would also catch, not on later lines of a record. Renaming and recolouring a folder is untested. The share sheet is only checked for hiding the summary PDF, never for offering and sending one once a summary exists. I want these paths covered so that regressions in opening, searching, folder editing and PDF sharing show up before users meet them.

The history tests already cover a transcription record end to end: they open it, delete it and check that its rows and audio file are gone. They search for "Zug", create and delete a folder, and check that the more menu hides the PDF row (id 2131362903) when no summary exists. Each of these stops short of the harder path. Voice translation records are never opened. The search term sits in the first line of a record, so an in-memory filter over the listed items would pass as well as a real database query. The folder dialog is only used to delete. The PDF entry is only checked when absent.

For voice records I want to extend the existing open-and-delete test, not write a new one, since the history activity is already set up there. I save a voice record with saveVoice and switch the source picker using pickSource with the voice string id. Then I tap the row through the recycler's itemListener.onItemTouchUp and assert that the started intent targets HistoryDetailActivity. Building that activity from the intent and idling should give exactly one segment, a BaseStruct.HistoryDetailItem whose translateText is "wo ist der Bahnhof". That ties the voice detail DAO to what the page shows.

For search, I add a second FloatingDetailRow to the existing "train" record. It gets a later itemTime and the text "von Gleis 9", and I search for "Gleis" instead of "Zug". The list row probably shows only the record's first line, so only a query that reaches the detail table can find this match. The existing polling loop, which idles the main looper in 250 ms steps up to 40 times, stays as it is. It still has to collect the record's markId.

In the folder test, before the existing unselect-and-cancel step, I select folder 0 in the folder list. That should open an edit dialog. I type "Clients" into its name field, tap the third child of the colour row and confirm. After idling, I re-read the folder through store.findFolder and expect the new name and HistoryFolderStore.DEFAULT_COLORS[2]. I keep a reference to the list view so I can still call onItemUnselected(0) afterwards, and the original delete assertions stay unchanged. The view ids here are raw numbers; their meaning comes from the layouts, which I should check.

The PDF path is the hardest. I don't want to plant a summary directly in storage. Instead I go through RTVTUtils.requestAiSummary and then checkAiSummaryResult, the same calls the live screens make, chained with a CountDownLatch that has a 10-second limit. That way the "summary exists" state is the real one. After that the more menu must show the PDF row as VISIBLE, and tapping it must lead to a share. While the PDF loads, a spinner shows and its animation keeps reposting to the main looper. Plain idle() would probably never return, so I run tasks one at a time, at most 50 per pass, for up to 200 passes with a 20 ms sleep. After each pass I check for a started activity.

The test should pin down four things. A chooser intent is started, and its inner intent carries an EXTRA_STREAM. The file at getSummaryPdfFile(markId) exists. It begins with "%PDF-1.4", read as ISO-8859-1 so the header bytes compare exactly. I rename the test to say that it now covers the summary PDF, not just its absence.